Opening the forms widget should land the user on the unscheduled forms view. That view lists the completed reports of unscheduled form monitors for the user's accounts, newest first, along with who sent each and when, and it has a search field that filters by form name without regard to case. Forms whose monitors follow a different strategy must not appear there. Today nothing covers this flow end to end, so the widget entry point, the strategy filtering and the search can break without anyone noticing. A UI test is wanted that pins all of these down.

FormsTest currently exercises the dynamic widget selection: it launches MainActivity, types into a search, and checks that tapping an entry posts a PrileLinResult through the navigation result store. Nothing checks what happens when MainActivity is launched from the forms widget. That launch should now route to the unscheduled forms destination, whose completed timeline is read locally through TimelineDao and feeds UnscheduledFormsTimelineUseCase.observeCompletedForms.

To drive the timeline I need local rows, not server data. The simplest route is raw SQL through the DatabaseHolder's writable database, fetched from Koin's GlobalContext. For each case I insert a form, a FORM_MONITOR monitor with a given strategy, a monitor_to_account link to account 1, and one form_page_report sent by user 42. The monitor insert has to fill every non-null column with plausible values (JSON arrays as '[]', enums like 'RUNNING' and 'ACTIVE'). I will probably find out which columns lack defaults as I go. To keep the test short, I reuse the monitor id as the form id and derive formReportId and eventUuid from it, so the two fixtures don't collide.

I seed two forms: "Walk checklist" under the monitor "Safety walk" with strategy UNSCHEDULED, and "Round checklist" under "Daily round" with strategy NONE. The second is the negative case: the timeline query should only pick up unscheduled monitors, so "Round checklist" must never appear. The report dates are set to now, so they pass any from/to window the screen defaults to.

The widget entry depends on an intent extra, so I close the scenario set up for the class and relaunch MainActivity with FORMS_WIDGET_ITEM set to true. Then I rebuild the AppScreen on the new scenario. I wait for both the form name and the monitor name, since the timeline row shows each. After that I assert the NONE form is absent.

The search should be pinned from both sides. The use case lowercases the query before handing it to the DAO, so typing "ROUND" checks that matching ignores case: the walk entry must disappear, while the round one stays hidden because of its strategy. Typing "walk" must bring the walk entry back. This shows that the filter is reactive and not stuck after one query. I use waitFor rather than direct asserts, because the list comes from Flows and settles asynchronously. The search field is labelled "Search forms", and the screen probably needs that label for the test to find it.